The order list screens (the agency finish list, the 待送 and 待取 lists, and the user order list) each decide whether "load more" stays on by comparing the returned row count with a bare 15 written into each check. If the page size ever changes, every copy has to be found and edited by hand, and one missed copy quietly breaks paging. I want all of these screens to use one shared page size for this decision, with paging behaving exactly as it does today.

In AgencyFinishFragment, onRefresh calls agentWaitForCompleteList with page "1" and size "15". When rows come back, it sets the adapter data, sets pageNo to 1, and clears isHaveNext if spkOrderList.size() is below 15. The load-more path repeats that same comparison after addDatas and pageNo++. So the comparison with 15 appears twice in this file, and the same pattern is copied across FragmentOrder, AgencyDaiSongFragment and AgencyDaiQuFragment. Nothing ties these copies together.

I'm putting the threshold in one place, PAGE_SIZE in Constant, and importing Constant here and in the other fragments. A per-class field would be the quicker fix, but it would leave four separate copies that can still drift apart. The requests themselves keep passing the size as the string "15", so PAGE_SIZE has to stay equal to that value. AgencyDaiSongFragment already has a comment warning that the two must match, and I'm updating it to name the constant. I'm also changing this file's comment to say "待送 list", so it matches the name that screen goes by.

The boundary stays strict less-than. A full page of 15 rows keeps load-more enabled, and a shorter page, such as the 7 rows in this file's comment, turns it off. This file also keeps its current habit of resetting pageNo only after rows arrive. A test should check that isHaveNext is true for exactly PAGE_SIZE rows and false for PAGE_SIZE − 1 rows, on both the refresh and load-more paths. It should also check that the value still agrees with the size string sent in each request.